The epoxy model for the timeline SelsaRix row types its duplicate-handle click listener with an unclear zero-argument function alias. Callers and related map and tracking code should use the standard Kotlin no-argument function type, so listeners plug in directly without an adapter.

Right now TimeLineSelsaRixViewModel declares onDuplicateHandleClickListener as a_2<Unit>, imported from app.func. The name is unclear, and it sits next to onDuplicateItemClickListener, which already uses kotlin.jvm.functions.Function1. The same a_2 type also shows up in the map location listener's pendingAction, in CameraUpdateAction, DeferredAction and the tracking reporters. I want every one of them on Function0, and I want o_2 replaced by Function2 where it appears. I'm swapping the import and the field type in place. The field keeps its null default, and how the model treats the listener for equality stays as the class doc describes.

A wrapper or adapter between the two types would leave two names for the same concept, so I'm avoiding that. Anything that assigns or invokes this listener, such as the row view binding or the controller that builds the model, probably still passes an a_2 or calls it through a_2. Those places need a look, or they won't compile. A test should set a Function0 listener, bind the model, click the duplicate handle, and check that the listener runs exactly once. It should also check that a null listener doesn't crash.